Screen-size helpers are currently imported from several different common-library packages, and some view extensions from another. This Kotlin file, which renders theme detail content, still uses those older imports. It should use the app's own screen utility and the current view-extension package, so that the whole codebase depends on one consistent set of helpers and the libraries can be dropped.

Right now the file pulls ScreenUtil, setTextColorRes and setViewVisible from lib.android.common.base. renderDetailContent reads ScreenUtil.screenWidth as a property to work out the inline picture width. That width is the screen width minus four 10dp gaps, divided by three. Other files are moving to gggd.rpd.topped.stdgge.util.ScreenUtils and base.common.library.core.extension.view, so this file has to move too. Otherwise it keeps the old library on the classpath and gives inconsistent results.

I'll import ScreenUtils aliased as ScreenUtil, the same way the other Kotlin files here do. That keeps the call sites readable and the change small. The catch is the call form. The new helper is used from Java as getScreenWidth(), and I'm calling it explicitly as ScreenUtil.getScreenWidth(). The old property syntax may not resolve if it is a plain function. The formula itself stays the same. I should check that the new helper returns the same full screen width in pixels, not a usable-area width. A quick test should pin down that leftWidth still comes out as (width − 4·10dp)/3 for a known display. I also need to confirm that setTextColorRes and setViewVisible keep their signatures in the new package.